The activities and tests build requests through the unclearly named `s4.PostRequest`, along with `n4`, `e4` and `b4` types elsewhere. This makes the code hard to read and hard to trace to the HTTP library behind it. Every use should refer to the library's real, readable classes so the code is clear again.

In this activity the song-list request is built with a fully qualified `s4.PostRequest`. It adds the "action", "key" and "listid" parameters and wraps the call in `loading()` and `loadEnd()`. The `s4` package name says nothing about what it is. The same pattern appears across the other activities and tests, some through an import and some fully qualified. I want to import `com.lzy.okgo.request.PostRequest` and use the short name. Elsewhere the same goes for `FileCallback`, `DownloadRequest`, `LiteOrm` and `SQLBuilder`. I prefer an ordinary import to keeping the qualified name, because it matches how the library is used elsewhere.

The request's behaviour and parameters should stay as they are; only the type reference changes. I still need to check that the okgo `PostRequest` has the same constructor and `addParam`/`execute` methods that these callers use. I also need to check that no `s4` references remain in files I'm not editing, so the build compiles. The existing Robolectric tests against the stub server should still pass. They pin down that the same actions and params reach the server.